In the demo code of General2DMatrixPanel, the local variable that holds the y-axis labels is called yLabelList. It is actually a Map from each y value (such as "stk001") to its display label (such as "stk001 10 10000"), not a list of labels. Anyone reading the example to learn how to call setupGeneral2DMatrix can be misled by the name. The name should say plainly that it maps y values to labels. Behaviour should stay exactly as it is.

The demo builds xList and yList as real lists. It also builds a HashMap<String, String> keyed by each y entry, with the longer display string as the value, and names it yLabelList. That map goes to setupGeneral2DMatrix twice: once during initial setup, and again inside the button's ActionListener, which rebuilds the matrix on click. Because the variable is final, the anonymous class can still capture it after a rename. The "List" suffix is simply wrong for a Map. It also hides the key detail that entries are looked up by y value. I'll rename it to yValToLabelMapping, which states the direction of the mapping.

I'm choosing a rename over changing the type or turning the labels into a parallel list. Changing the structure would alter how callers pass data and could break the lookup inside setupGeneral2DMatrix. A rename keeps every call identical. The variable is local to this method, so only its declaration, the three put calls and the two setupGeneral2DMatrix calls need updating. Nothing outside the method depends on it. I may also want to check whether the method's parameter has a similarly misleading name, but I'm leaving that alone here. There is no behavioural change to test. A compile check, plus clicking the button once in the demo to confirm the labels still render, is enough.